When list rows are rebound, for example after a selection changes or while scrolling, the adapter sometimes reports a selection the user never made, often for the wrong item. Only real taps on a row's radio button should report a selection. Binding a row should never report one.

In `bind`, I set `radioButton.isChecked = item.selected` and only afterwards attach a new `setOnCheckedChangeListener`. The comment there claims this ordering keeps binding from triggering the old listener, but that is wrong. When a view holder is reused, the listener from its previous bind is still attached while `isChecked` is assigned. If the row goes from unchecked to checked, that stale listener fires. It calls `listener.onItemClick` with the previous `item`, which it captured, together with the current `bindingAdapterPosition`, which it reads at call time. So the callback can pair a position with an item that does not match it.

The fix is to detach the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`, then attach the fresh one afterwards as the code already does. I could add a binding flag or compare items inside the callback, but clearing the listener is the usual idiom and needs no extra state. The misleading comment also has to be rewritten to match the new order.

A test should bind a holder to an unselected item, rebind it to a selected one, and assert that `onItemClick` is not invoked. It should also check that a real click after binding still reports the current item.